The rank filter chip adapter's overridden getItem, getItemId and getView methods use a bare parameter named i for the chip index. In getView, where the index decides the label, the trailing arrow, the text colour and the selected background, this makes the code hard to read. I want the index named clearly as a position, with rendering and behaviour unchanged, so future edits to the chip logic are less error-prone.

Today each of the three BaseAdapter overrides takes an int called i. getItem always returns null because chips carry no data object. getItemId returns the index. getView uses the index several times. It picks the label from labelResIds, except at index 7, where it uses marketCapLabelRes. Index 7 also gets an arrow drawable: the white one when it equals selectedIndex, the normal one otherwise. Separately, the index is compared with selectedIndex to choose white or colorAccent text and the selected or unselected shape background. With a one-letter name, all those checks against 7 and selectedIndex are harder to scan, and i is easy to confuse with a loop counter.

I will rename the parameter to position in all three overrides, matching the BaseAdapter convention, and update every use inside getView. This is a pure rename: no comparisons, bounds or resource choices change, and getItemId still returns the same value. Pulling the magic 7 into a named constant is tempting, but it widens the scope, so I leave it alone. Parameter names are not part of the override contract, so callers are unaffected. No test should need to change; any existing rendering check, such as the market-cap chip's arrow and the selected styling, should still pass.